The JS bridge handlers, RefreshHandler among them, still import the registration annotation from an old package and type their callback parameter as an opaque class named `d_2`. They should use the shared annotation package and the readable JS-bridge callback type, so the handlers compile against the current bridge library and stay readable.

RefreshHandler is registered through `@JsBridgeRegister` from `app.common.annotation`. Its `onCall(String data, d_2 function)` parses a `RefreshBean` with `GsonProvider.gson` and stores `refresh` in `refreshPending`, so a later call can cancel a pending reload. The callback type `d_2` has an unclear name that says nothing about its role. Other handlers are moving the annotation to `lib.annotation.JsBridgeRegister` and the callback to `app.lib.jsbridge.callback.CallBackFunction`. This one has to follow, or its `@Override` against `BaseJsHandler` / `JsCallHandler` probably stops matching.

I change only the imports and the parameter type and leave the body alone. A wrapper or adapter around `d_2` would just keep the opaque name alive. The `JsBridgeLifecycle.HOST` and name "refresh" arguments stay the same. A compile of every handler catches any missed signature. A behavioural check should confirm that a false refresh still cancels a pending reload and that the callback is still invoked.